The search recent fragment no longer compiles against the current codebase. It still looks up its recycler view through the old `ResourceIds` holder and imports `ListItem` from the old search results package. It subscribes to the view model's private `urlEvents` field, which it cannot reach. It also passes the click-event map to the analytics sender in a form the sender rejects. The fragment needs to build again and behave as before: it must render search results, report click analytics, and react to upgrade and recents URL events.

Today the fragment sets up its list in onActivityCreated by calling `findViewById` with `ResourceIds.recyclerview_search`. It does the same again each time it rebuilds the adapter for a new results emission. It imports `ListItem` from `com.melsanex.search.results`. It forwards every click-event map straight to `AnalyticsSender.send`, and it observes `searchViewModel.urlEvents`. The view model now declares `urlEvents` as a private `MutableLiveData<String>` and exposes it through the read-only `urlEventsLiveData` getter. So the current observation cannot compile.

The neighbouring sources are moving away from `ResourceIds` to plain `R.id` lookups, and `ListItem` now lives in `com.melsanex.monograph3`. The view model already imports it from there. I will follow that same pattern here, and not keep the old holder alive for this one file. Both recycler lookups should use `R.id.recyclerview_search`. The `ResourceIds` import goes, and `ListItem` comes from the monograph3 package so that this file and the view model share one type.

For the URL events I will observe `urlEventsLiveData`. Making the field public would let the fragment push values into it. The read-only getter already exists for exactly this consumer, so I use it. The analytics call probably expects a mutable map. `clickEvents` emits a read-only `Map<String, Any>`, so I pass a mutable copy. A copy also means the sender cannot change the map the view model still holds. I should still check the sender's signature, to confirm a mutable map is really what it wants and that the nullable third argument is fine.

Other behaviour stays as it is. The observer only acts on a non-null URL. It still ignores every URL except the upgrade URI and the recents activity name. A new adapter is still created on each emission while the layout manager is kept. A test should check three things. First, the recycler view resolves by its id and receives an adapter after results are posted. Second, a click event reaches the analytics sender with the same keys and values. Third, posting the upgrade URL through the view model triggers the upgrade path, while any other URL does nothing.